The profile repository's sign-up and two login paths each write the user record with their own inline transaction code. The inline versions have drifted apart. The plain login path does not update the measurement system from the user's height, and it does not clear previously stored credits. It also pushes the in-memory credits to subscribers rather than what was actually stored. All three paths should store credits, start date and measurement system the same way, so a fresh login or sign-up leaves one consistent local profile.

Today `signUp` stores `userCredits.toBox(userSignUp)` inside `callInTxId` before the network call. One login path calls the private `loginTransaction`. The other puts the credits and the start and emits the raw `credits` inside a `runInTxId` block. The project already has transaction helpers for exactly these jobs: `SignUpBoxedCredits`, `LoginStartDateSetter` and `LoggedLoginStartDateSetter`. Each one clears `boxUserCredits`, updates the measurement system from the height, and (for login) sets the start date. The repository is not using them, so the behaviour depends on which path a user happens to hit.

I'll hand those helper instances straight to `boxStore.callInTxId` and `boxStore.runInTxId` instead of keeping the lambdas. I'm not patching each inline block, because that would keep three copies of the ordering rules. The helpers call `updateMeasureSystem` on the repository, so it has to become internal rather than private.

The helpers also need bringing in line with the current APIs:
- the `system` property replaces `getSystem()`
- `setStartDate` takes its `value`/`txId` parameters
- the copy in `SignUpBoxedCredits` uses `personalData`
- the credits are put via `toBox()` without the `workoutStart = null` copy

`loginTransaction` probably becomes unused and needs a look.

Some edge cases:
- The helpers dereference `personalData!!`, so a login response without personal data now throws inside the transaction rather than storing partial data. That needs checking against what the server returns.
- For sign-up, the catch still has to undo using the id that `callInTxId` returns, so that return value must be preserved.

Tests should pin down that after either login path:
- exactly one credits record exists
- the measurement system matches the height unit
- the start date is stored
- subscribers receive the credits read back from the box

For sign-up, tests should check that the stored record has a fresh id and the form's personal data, and that it is rolled back when the network sign-up fails.